The distributor screen misbehaves in several ways. A failed or empty response can crash it when the result is logged. Pulling down to refresh shows the coloured spinner but reloads nothing. When a "load more" request fails, returns nothing, or cannot start because there is no network, the page counter still moves forward, so the next scroll skips a page. A user can also pick a "from" date later than the already chosen "to" date and get an impossible range. Refresh should reload the list, paging should stay in step with what has actually loaded, and an invalid date range should be cleared with a prompt to pick again.

At the top of `getData` I call `Log.e("response - ", result)` before the null check. Android's logger rejects a null message, so a null result probably throws before the null branch is reached. Concatenating with an empty string makes the log call safe, and the rest of the method keeps its existing `result != null` guard. In `onViewCreated`-style setup, `pullToRefresh` gets colour schemes but no listener, so the gesture does nothing useful. I'll attach an `OnRefreshListener` that calls `getDisributorProducts(progressBar)`. I still need to check that this path resets `pageCount` and clears the list for a first-page load, and that something calls `setRefreshing(false)` afterwards. Otherwise the spinner may stay up.

Paging is the subtler part. The load-more method appears to advance `pageCount` before it builds `moreUrl`, and nothing undoes that when the request produces no data. With `apiFlag == 2`, which I read as the load-more call, I'll decrement `pageCount` in three cases: the inner condition that fails when no new items arrive, the exception handler, and a null result. I'll also decrement it in the no-network branch before showing `AlertNoNet`. Every decrement has to be gated on `apiFlag == 2` or sit in the load-more path, so first-page loads never push the counter below its start. A test should simulate a load-more that returns nothing, throws, or returns null. Each time, the next request should ask for the same page again.

For the from-date picker, after setting `fromDate` I compare it with `toDate`. If a to-date exists and comes earlier, I clear `toDate` and `tvToDate` and show a toast asking the user to pick the to-date again. Resetting the to-date is gentler than refusing the from-date the user just chose. The `compareTo` check is a string comparison, so it only works if both dates use the same zero-padded year-first format. I need to confirm how `fromDate` and `toDate` are formatted before relying on it.